The method called on `clicked` when building an `ItemSelected` action is named `exitIxsafenFlow`, a garbled name that does not say what the flow is. It should be named after the Onfido flow it exits, and every call site and same-named local should agree, so readers can follow the code.

Right now `selectItem` picks `BUY_OR_SELL_FLOW` when `status` equals `NfcHostViewModel_Factory_Impl.ACTIVE_V2` and `EXTRAS_FLOW` otherwise. It then passes `clicked.exitIxsafenFlow()` into `GenericHybridParameters.ItemAction.ItemSelected`, along with index, label and status. The name `exitIxsafenFlow` is unclear. The same name is also reused as a local variable in the status DAO's `parseFlow` and in its static wrapper, where it only holds the resolved `OnboardingStatus`. I am renaming it to `exitOnfidoFlow` across the board and leaving behaviour as is. The call still runs on every selection, and the comment keeps saying so.

The method is probably declared on `clicked`'s type somewhere else, so that declaration and any other callers need the rename in the same pass, or the build breaks. The DAO locals are only cosmetic. The mapping there stays the same: null gives null, indices 0–2 give ONBOARDED, PARTIALLY_ONBOARDED and NOT_ONBOARDED, and unknown names still throw. A test should check that `selectItem` still chooses the skipped variant from `status` and forwards whatever `exitOnfidoFlow()` returns, calling it once per selection.